Card messages are sometimes drawn wrong on the saved card. A message typed on two lines, such as "Hi" then "Dad", comes out as one line when it fits within the width, with the newline not acting as a break. When a single line-length chunk holds several newlines, the lines between them are not split apart. A one-character message such as "D" is not drawn at all. Each typed line should appear as its own centred line, and no text should be lost, because the card must show exactly what the user wrote.

The text drawing in ComposeCardActivity gets a characters-per-line count, nTextPerLine, from one breakText call over the whole text. It then walks the text in chunks of that size. The loop runs while nPosEnd < chars.length - 1. The "last chunk" branch is taken whenever nPosEnd reaches chars.length, and it does no newline handling. So "Hi\nDad", which fits in one width, goes straight into that branch and draws as a single line. In other chunks it cuts at lastIndexOf('\n'), so two newlines in one chunk leave the middle line joined to the first. The loop bound is also off by one. If nPosEnd probably starts at 0, a one-character text never enters the loop, and a chunk ending exactly one before the final character leaves that character undrawn.

I could pre-split the text on '\n' and wrap each part, but that means reworking the method. Instead I keep the chunk loop and change it in four ways. The loop runs while nPosEnd < chars.length. The last-chunk branch is taken only when no '\n' remains from nPosStart. Otherwise nPosEnd is clamped to chars.length before the substring is taken. The chunk is cut at indexOf('\n'), so each newline ends exactly one line. The doc comment changes from "last newline" to "first newline".

For edge cases, a trailing newline should end the loop cleanly once the chunk ends after it. Word cutting at the last space still applies to chunks that contain no newline. A test should write "D" to one field, "Hi\nDad" to another and leave a third empty, then check that the drawn card shows each line.